The today's-fate response (code 52) exposes a per-user gender that nothing in the app should need, and its comment doesn't say who the list is for. Trim the bean to the fields actually used and document that it offers other-gender users to a man to greet.

Today UserFateResponse holds a list of UserFate entries, each with userId, nickName, headImgUrl, gender, age and city, plus getters. The class comment only calls it "users to greet". As I understand the feature, it is shown to men and always lists users of the other gender. That would make the gender field carry no information the screen needs. I'd rather drop it and the getGender accessor than keep a dead field that suggests the list can be mixed. Before removing it, I need to check every caller of getGender on UserFate; I expect there are none, and the compiler will confirm it.

I'll rewrite the class comment to state who is offered to whom, and drop the redundant inner-class comment. This matches the cleanup across the other response beans: unused fields removed, comments clarified. A test only needs to pin down that a code-52 payload still parses userId, nickName, headImgUrl, age and city, and that an extra gender key in the JSON is ignored.